The shared test base class has no way to read what a RecyclerView row shows. Tests for the dashboard's plan lists need to check each row's title and price. Reading text from an arbitrary view, not only from a fragment's root, is also wanted.

Today TestSupport reads text only through text(Fragment, int), which looks up a TextView under the fragment's root view. That is enough for fixed layouts. Dashboard rows in a RecyclerView are laid out asynchronously, though, and a view holder for a position may not exist yet right after the adapter changes. I add a helper that waits with the existing waitFor until findViewHolderForAdapterPosition returns non-null, then hands back that holder's itemView.

I also add text(View, int) and make the fragment overload delegate to it. This keeps one lookup path and avoids a second copy of the cast and getText logic. Callers of the fragment variant should see identical behaviour. One edge case: if a row never appears, waitFor decides the outcome, probably by timing out. A dashboard test should pin down that the first plan's title and price read correctly after switching category.